Two local variable names in MainActivity are confusing. One is the lambda parameter `dir1` in the splash-image filename filter. The other is `mKeyTime`, used in the double-back-press exit logic; its "m" prefix suggests a member field, and it doesn't say what it measures. They should be renamed to clearer names so the code is easier to read, with no change in behavior.

The splash-directory filter is a FilenameFilter lambda. Its first parameter is named `dir1`, which reads as if it avoids a clash with some other `dir`. The parameter is never used, since the filter only lowercases `name` and checks that it starts with "s" and ends with ".png". I plan to rename it to plain `dir`. That only compiles if no local named `dir` is already in scope at that point, because a lambda parameter cannot shadow an enclosing local. So I need to check the surrounding method before making the change.

In the back-press handler, when `finishCount == 2`, the code takes the elapsed time since `lastClickBackTimeStamp` and stores it in `mKeyTime`. The `m` prefix wrongly suggests a member field. I'll rename it to `sinceFirstPress`, which describes the value. The comparison `sinceFirstPress / 1000 >= 2` stays exactly as it is, so the timeout behavior does not change. Both renames are local, so nothing else in the file needs to change, and no test needs to be added.